The request-with-spinner path and the bottom menu adapter misbehave. When a screen sends a request with a message such as "正在登录 。。。", the spinner never shows that text. Result callbacks can run off the main thread, so every handler has to hop to the UI thread itself before toasting or building dialogs. In the image menu, highlighting a tab crashes when only some positions have been built, and getItem returns the item count instead of the item. Requests should run one at a time, answer on the main thread, show the caller's text, and close the spinner when done.

In RequstDialogThread, the five-argument requst overload passes requst, msg, isNeedLogin and isString straight to super.requst. It never touches progressDialog, and its own doc comment admits the message argument goes nowhere. Because of that, the login screen's "正在登录 。。。" is never shown. I will make the overload set the dialog message and show the dialog before handing off. When message is null it falls back to "正在操作 。。。". The whole step is guarded on context being non-null, since there is no dialog to show without one.

The callback thread is the bigger problem. MainMenuActivity, Operate and EquitStatus each carry a comment saying the response may arrive off the UI thread, and each wraps its toast or dialog in runOnUiThread for that reason. Patching every handler like this is fragile. I would rather the request thread deliver the Message to the handler on the main looper, so callers can rely on that. Whether RequstThread already posts this way still needs a look, and that is where the change belongs. Once delivery is on the main thread, those three comments should only say that Toast and dialogs need the UI thread. The runOnUiThread calls can stay, because they are harmless there.

Overlapping requests need a clear rule. While one request is still out, another call to requst should not be sent. The caller should get cmdSysError with "请不要重复操作" and the in-flight request should be left alone. The spinner has to be dismissed when the real answer arrives, and the worker thread has to finish, not hang around. I still need to confirm how the busy state is tracked and cleared in the base class.

MenuImageAdapter has two smaller faults. getItem returns itemList.size() when it should return itemList.get(position). setFocus walks i from 0 to rowViews.size() minus 1, but rowViews only holds positions that getView has built. If only position 1 has been built, the loop asks for key 0, gets null, and findViewById then throws. The loop should walk rowViews.keySet(), so it touches only the views that exist. I considered building the missing views on demand, but highlighting a view nobody has built is pointless. getView probably applies the selection when it builds a view, and that is worth checking.

For the tests, the menu case is short. Build a MenuImageAdapter with two items, call getView only for position 1, then call setFocus(1). It must not throw, and the itemImage of that view must have a background.

The request case takes more setup. I will subclass SockectClient so that login records its thread, signals one CountDownLatch and waits on another. The handler records REQUST.valueOf(msg.what) plus msg.obj, and marks any call that is not on the main looper. After requst(cmdLogin, …, "正在登录 。。。"), ShadowDialog.getLatestDialog() should be a showing ProgressDialog carrying that message. While login is blocked, two cmdUserInfo calls must each come back as "请不要重复操作". After releasing the latch, and using the looper-pumping await helper, the recorded list must be exactly the two refusals followed by "cmdLogin=登录成功", all on the main thread. Finally, the worker must have died after a join, and the spinner must no longer be showing. This needs imports for assertFalse, CountDownLatch, ShadowDialog, ProgressDialog, Looper, REQUST, MenuImageAdapter and MenuImageItemObject.